Large menu buttons show the wrong colours. Each button should have its own background colour plus a darker pressed shade. Today, setting the colour on one button's background leaks into other buttons and anything else drawn from the same rounded-corner shape, so buttons end up sharing whatever colour was set last. Each button should keep its own colours.

For each button, the adapter builds a StateListDrawable with two states. The pressed state takes the colour with its HSV value lowered by 0.2, floored at 0, and the catch-all state takes iColor. Both shapes come from getResources().getDrawable(R.drawable.less_rounded_corner_warm_grey), cast to GradientDrawable, and then get setColor and setStroke calls. Drawables loaded from the same resource share one constant state, so those calls change the shared state. The pressed shape and the normal shape of one button overwrite each other. Every other button, and probably other views that use this drawable, end up with the last colour applied.

The fix is to call mutate() on each loaded drawable before changing it. That gives each instance its own state and leaves the resource's default appearance alone. I could build a new GradientDrawable in code, but then I would have to repeat the corner radius from the XML. Using mutate() keeps the shape defined in one place. A test should check that two buttons with different colours, and the pressed and normal states of one button, each keep separate colours.